The home screen's web view has several rough edges. Any link the shop pages follow, including links to other websites, opens inside the app's web view instead of the phone's browser. Volume and other non-back keys are swallowed while the home screen is open. The cache database path is missing a folder separator, and the progress dialog can outlive the screen. Other sites should open in the browser, hardware keys should behave normally, and closing the screen should leave nothing behind.

In `shouldOverrideUrlLoading` the WebViewClient loads every URL into the same web view. That web view carries the Native bridge, so the bridge ends up available to any site a link reaches. I want the shop's own pages to stay in the web view and everything else to go out through an `ACTION_VIEW` intent. The check is a prefix match on `C.Base_url` followed by "/". Including the slash keeps a host that merely begins with the same text from counting as ours. A blocklist or a host comparison would also work, but the prefix is the smallest rule that fits how the shop builds its URLs. A test should load one shop page and one foreign page. It should assert that only the shop page reaches `loadUrl` and that the foreign one starts a view intent with that exact data string.

In `onKeyDown`, the else branch calls `super.onKeyDown` but throws its result away and falls through to `return true`. So every key counts as handled, and volume keys do nothing. Returning super's value fixes this. A test can check that volume-up now returns false.

The cache path joins `getFilesDir()` and the package name with no "/" between them, so the path is wrong. `onDestroy` never dismisses `pb`, which can leak the dialog's window. I'll dismiss it there, but I need to check that `pb` is always created before destroy, or `dismiss` will throw. `popupLevel`, `isKeyEnable` and `backList` are probably changed from the JavaScript bridge thread while the UI thread reads them. Making them volatile and wrapping the list in a synchronized list makes those writes visible across threads.